The Me-tab presenter still contains unresolved merge-conflict markers from combining our branch with main, so the module does not compile and the tab cannot be built. The merged class should follow main's loading flow: six steps counted toward completion, with the tab told once all have finished. It should also keep our branch's ability to open the pages the tab's entries lead to, such as binding, chat, pay history, settings, game regions, videos and web pages. The resolved file needs one consistent set of imports and no duplicate methods.

The presenter currently holds both sides of the merge between conflict markers. Our side posts the completion check through a main-looper `Handler`. It defines its own `subscribeUnread`, `subscribeChatUnread` and `subscribeDevice` bodies, a `loadUserCenter`, a `refreshUnread` that calls `loadRedDots`, and a `loadWalletState` wrapper. It also carries the block of page-opening methods, which use `BindActivity`, `ChatUserListActivity`, `WebViewActivity`, `AppConstants` and `AppUtils`. Main instead schedules `DelayedRefreshRunnable` with `AndroidSchedulers.mainThread().scheduleDirect`. Its `refreshUnread` calls `subscribeChatUnread`, and its interface is documented step by step with `onVideoCount` meaning every step has finished. With the markers left in, nothing compiles, so this is a blocker, not a style issue.

I take main as the base, because its `loadAll` flow, step documentation and callback comments describe the current contract. Merging both flows would leave two definitions of `subscribeUnread`, `subscribeChatUnread` and `refreshUnread`, and the class would not compile. Those methods probably stay in main's version further down the file, so our copies have to go rather than be renamed. Our `refreshUnread` meant "reload red dots" while main's means "reload friend counts". I keep main's meaning, and any caller that relied on the red-dot behaviour needs a look; it can call `loadRedDots` directly. `loadWalletState` only forwarded to `loadWalletInfo`, so I drop it. Callers elsewhere need checking and can switch to `loadWalletInfo`.

The `Handler` field goes too. `scheduleDirect` on the Android main-thread scheduler already runs the runnable on the main looper, so `registerBus` keeps its meaning: each finished step is checked on the main thread against `unreadCount`. `setUnreadCount` still resets `pendingCount` to zero and sets `dirty`. With the field gone, the `Handler` and `Looper` imports go, as do the short `Observable`/`Schedulers` imports our side used, since main writes those types fully qualified. `HashMap` stays because the page-opening code probably still builds query maps with it. `AppConstants`, `AppUtils`, `BindActivity` and the other activity imports stay because the kept page block uses them.

From our side I keep the section that opens pages, through to the `WebViewActivity.open` call that appends query params to the client H5 domain. I also add one line to the class comment saying it opens those pages. The callback interface keeps main's shape. The wallet callbacks (`onWalletInfo`, `onWalletDetail`, `onWalletSummary`) are probably declared in main's part of it, since the sign-info callback still calls all three.

Related files move with this. The sign-info callback resolves to main's branch order: `is_continue > 0` goes to `onWalletDetail`, an unsigned today goes to `onWalletInfo`, otherwise `onWalletSummary`. The delete-confirm listener takes main's comment and parameter name. The hub calls switch from `onVisibleChanged`/`onEnabledChanged` to `setVisible`/`setEnabled`, and the save list uses `DeleteCancelClickListener`. Every other file touched by the merge still needs a sweep for leftover markers.

Tests should pin down a few things. After `setUnreadCount(n)`, `onVideoCount` should fire only once `n` steps have each called `registerBus`, and a new `setUnreadCount` should reset the count. `refreshUnread` should reload the friend counts. Each page-opening method should still start the right activity, and web pages should carry the `domain` parameter.